Nothing checks that tapping a guide in the guide list opens that guide's detail screen with the right guide. The only route to that list is the guides header on the About board of the dashboard. A broken handler or a wrong argument would go unnoticed. I want an app-level test that walks this path and confirms the correct guide opens.

The app tests already drive navigation end to end. signInNewUser creates a user who has accepted the terms, BaseAppTestModule.launch starts AppActivity, and the tapTab, tapText and settle helpers act and then wait. The guide list has no coverage of its own, so I'll write a test that follows a real user. It signs in, waits for Dest.dashboard with the bottom navigation showing, switches to Dest.dashboardAbout, taps the header carrying R.string.dashboard_widget_guides, waits for Dest.guideList, taps the name of the first guide from AboutServer.guides and waits for Dest.guideDetail.

The widget may sit below the fold on the default screen and never be laid out, so I'll pin the height with @Config(qualifiers = "h2000dp"), so every widget on the board gets laid out. Reaching the destination is not enough on its own, so the test also asserts that the back-stack entry's "guideItemId" argument equals the tapped guide's id. That catches a row that opens the wrong guide. No production code has to change.